The hotel details screen's view-state builders no longer compile. The state and item models they construct have had their constructor parameters renamed: header fields, the error item's text field, the search-block flag, and paragraph and info fields. The builders for the rooms list and hotel info need to construct those models with the current parameter names. What they render and how they behave should stay exactly as it is.

HotelDetailsRoomsListViewStateBuilder builds RoomsListState in three places: loading, data, and the shared error path. Each call passes `header =` with the result of buildHeaderItem. The error path also creates RoomsListItem.Error with `text = errorText`. buildHeaderItem itself builds HotelDetailsRoomsHeaderItem with `hasSearchParamsBlock =`. The model classes now call these parameters headerItem, message and hasSearchForm, so every named argument here points at a parameter that no longer exists.

The fix is to rename the named arguments only. I keep the builder's own names as they are, such as the private hasSearchParamsBlock parameter and the errorText variable, because renaming them too would grow the change without any gain. Values, kinds and the listOfNotNull wrapping stay the same. HotelInfoViewStateBuilder has the same problem and needs the matching renames: headerItem, policiesItem, title on HotelDetailsHeaderItem, paragraphModel, value, body, groups and checkInCheckOutParagraphItem. The `aminities` spelling on HotelInfoState is unclear, but it is not part of this rename, so I leave it. I still need to check any other constructors of these models, probably in tests or previews. Existing builder tests should continue to pass unchanged in meaning. They should confirm that the error item keeps the error text in message and that hasSearchForm follows the flag passed to the error path.